Every sound effect in the game's screens is triggered with a bare number, for example playSound(0, 12) for the button click. Nobody reading the code can tell which sound a call plays without checking the audio loading order. If that order changes, clicks in the stage selector, menu, level, help, pause, fail, pass and rate screens would quietly play the wrong sound. The calls should say which effect they mean by name, so they stay readable and keep playing the right effect if the sound list changes.

In CCStage the button feedback sound is played in four places, all guarded by CCStaticVar.gSoundFlag == 1. Each call is Gbd.audio.playSound(0, 12). The 0 appears to be a channel or slot, and 12 is the index of the sound to play. That index only means something alongside the code that loads the sounds, so the calls depend on a load order they cannot show.

The same literal 12 appears in CCRate, CCPause, CCFail, CCMenu, CCHelp, CCLevel and CCPass. CCPass also uses 10 for the score count tick and 11 for the star burst. So I'm replacing them with named values from com.game.MarbleSaga.Res.Media: sfx_button_sfx, sfx_count_sfx and sfx_starbomb_sfx. One resource class lets a single edit follow any reordering. A private constant in each screen would still spread the number across eight classes, so I'm not doing that. I'm leaving the first argument as it is, because its meaning is a separate question. Each file needs the Media import.

The risk is that the names must resolve to the same values the literals had. That means 12 for the button, 10 for count and 11 for star burst, or to whatever the loader uses now. I'll check Media against the sound loading code before relying on it. Behaviour should not change at all: same guards, same channel argument, same trigger points. A test, or a quick manual pass, should confirm that each Media constant equals its old literal and that button taps in each screen still play the click.